RoomAudioFocusListener does not build against the real libraries. Its imports point at packages like builders.CoroutineBuilders and intrinsics.Intrinsics that the project does not provide, and it calls launch$default through them. The focus-change handler should compile against the standard Kotlin and kotlinx.coroutines APIs. It should still launch the same mute and unmute actions in the room manager's coroutine scope.

Right now onAudioFocusChange launches AudioFocusMuteAction when savedMicState is non-null in the focus-loss branch. Otherwise, for focus regained, it launches AudioFocusUnmuteAction. Both go through CoroutineBuilders.launch$default with null context, null start and a mask of 3. That mask means "use the defaults for context and start". The helper and Intrinsics come from packages that do not resolve, so the class cannot compile. The same pattern appears in other listeners across the project, and those get the same treatment.

I'm calling kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are exactly what the mask-3 defaults stand for. That keeps the behaviour the same without depending on the synthetic $default overload. Intrinsics moves to kotlin.jvm.internal. The branching on savedMicState and the scope from getCoroutineScope() are not touched. A test should check two things. Regaining focus launches the unmute action in the manager's scope. Losing focus launches the mute action only when a saved mic state exists, and nothing when it is null.